Switching the feed between normal and list display sometimes shows rows in the wrong layout. A row can come back looking like the mode we just left, or missing parts, until it scrolls far enough to be rebuilt. Every row should always appear in the layout of the current mode, right after the switch and during scrolling. Also, when a feed item's images field cannot be parsed, the row can still show image areas left over from whatever it showed before. A row with unreadable images should show no image area.

The adapter has two display modes, selected by the `type` field. When it is 0 the normal layouts are used, and any other value selects the list layouts. `getItemViewType` returns 1 for the empty-list row and 100 for the no-network row. For feed rows it returns TYPE1 to TYPE4, which are 3 to 6, based on feed_type, repost_type and the repost content id. `onCreate` reads `type` to decide which of the two layouts to inflate for a given view type. `onBind` tells the layouts apart by holder class. The important detail is that the view type number is the same in both modes.

That shared number is the cause of the layout problem. RecyclerView caches and reuses holders by view type only. When `setType` changes the mode, `type` changes, and `setType` probably then notifies the adapter so that every row rebinds. The holders that already exist are still keyed under 3 to 6, so RecyclerView can hand back a holder that was built in the old mode. `onCreate` is never called for it, and a row keeps the other mode's layout. `onBind` dispatches on holder class, so it binds that stale layout without any error. Only rows that happen to get freshly created pick up the right layout.

The fix I want is to make the mode part of the view type. In list mode `getItemViewType` returns the base type plus an offset of 10, so the list types are 13 to 16. Those numbers do not overlap the normal types, and they stay away from 1 and 100. Holders from one mode then can never be reused for the other. I considered clearing the recycled view pool inside `setType` or swapping in a new adapter. Both depend on every caller and on RecyclerView's internal caches. Putting the mode in the view type is simpler and holds by construction.

In `onCreate` I strip the offset when the view type falls within TYPE1+10 to TYPE4+10, then keep the existing branching on `type`. Values 1, 100 and 3 to 6 pass through unchanged. `onCreate` still reads `type`. That is consistent, because a view type in the list range is only produced while `type` is nonzero. I also need to update the comments on the constants, on `type` and on `setType`, because they currently say the number is shared between modes.

The image handling has the same reuse problem. `images` is a JSON string parsed with Gson into a list of ImagesBean. If parsing or filling throws, the catch block is empty. A recycled holder then keeps whatever image grid and list area it showed for its previous row. In the catch block I set `recyclerView` and `list_rl` on the holder to GONE, so a failed parse shows no image area. The holder's variable name `hohler` is unclear, but I leave it as it is.

A test should switch the adapter from normal to list mode and back over the same data. It should check that `getItemViewType` gives 3 to 6 in normal mode and 13 to 16 in list mode for each kind of feed row, while the empty and no-network rows keep 1 and 100. It should also check that after each switch every bound holder is the class for the current mode. A second test binds a row whose images string is malformed onto a holder that previously showed images, and checks that both image views end up GONE.